When a login has expired, several screens mishandle the server's refusal. A photo upload or submit on the work-report form or the outside sign-in form, and tapping a day on the sign-in history calendar, should show the server's message ("登录已失效，请重新登录") and leave the form open with its photos. Today these replies are handled as if they succeeded. Tests should cover each case.

The client-shop test already covers an expired login during a photo upload. It does this with its own copy of the photo-picking steps: it lays out the grid, taps the first cell's camera image and picks the album option in the dialog. It then builds an ImageItem from a temporary png, pushes it into IntentConstants.PHOTO_LIST, sets PHOTO_FLAG and feeds a RESULT_OK back for the started activity. The shared photo helper in AppTest does the same steps. I can't reuse it as it stands, because it also waits until OverallData.uploads holds one entry. A refused upload never gets there, and this test asserts the size stays 0. The new expired-login tests for WorkInfoActivity and WorkOutSideActivity hit the same problem.

So I'm splitting the helper. The part that only picks a photo and starts the upload becomes its own protected static method. The existing photo helper calls it and then waits, so its current callers behave as before. The client test then calls the picker with R.id.cs_rv, and its ImageItem and File imports become unused. After the pick, the test should still wait for the expired-login toast and check that nothing was added to the uploads. The activity fixes, which show the message when the reply carries no data and keep the form open, live in the activity classes. The new tests there should also check that the form is not finishing after the refused submit.